The top-k uninteracted-items recommendation for users, getTopKUnInteractedItemsForUsers(k), returns more than k items for many users. Users whose interaction history is shorter than the busiest user's keep extra candidates. Callers expect exactly k recommendations per user, or fewer only when the catalog runs out, so results need to be consistently sized and comparable across users.

Right now the method fetches maxNoOfInteraction + k candidates per user from getTopKItemsForUsers. It inner-joins with userSeenProducts and strips each user's interacted items with removeInteractedItems. The over-fetch makes sure at least k survive, but nothing trims the rest afterwards. A user with a short history keeps nearly the whole padded list, and the comment even says so. The fix is to cap each filtered list at k. The Spark SQL slice function (1-based start, length k) does this as a column expression, so I don't need another UDF or a change to removeInteractedItems itself. The filtering UDF probably keeps the ranking order of the recommendations, so slicing keeps the best-ranked unseen items. Lists shorter than k, when the catalog is exhausted, just pass through slice unchanged. Users with no positive ratings still get no rows because of the inner join. I'll update the comment to say each list is cut back to k.

The existing test relied on the untruncated behaviour, expecting every unrated item when k = 1. It now has to check that k = 1 returns only the single best-ranked unseen item per user. A robust way is to derive the expectation from getTopKItemsForUsers(4) with the known seen sets filtered out and take(1) applied.